The boolean parameter of `Utils.LocalDateTime2XMLGregorianCalendar` is named `withZoneUTC8`, which suggests a UTC+8 offset. When it is true, the method actually converts the local time to UTC and writes a trailing Z. The name misleads callers and should describe what happens, with no change in behaviour.

The method first drops nanoseconds so the lexical value has no fractional seconds. When the flag is set, it takes the date in `ZoneId.systemDefault()` and formats it as an Instant ending in Z. The existing comment gives the example that 12:00 at +02:00 becomes "...T10:00:00Z". Nothing in that branch involves a +08:00 offset, so the "8" in `withZoneUTC8` is simply wrong. I could make the code emit +08:00 instead, but the comment and the Instant formatting both state UTC as the intent, so I am fixing the name to match the behaviour.

Renaming a Java parameter leaves call sites untouched because arguments are positional. Javadoc or comments elsewhere that mention the old name probably still need a look. This goes with the other naming cleanup, `cancelListener9` becoming `cancelListener` in `TDialogSelection`. A test should pin that with the flag true, the result is UTC with a Z suffix and no fractional seconds, so the rename is shown to change no output.